The text-editing screen still uses the old base-activity and list-adapter names, while the sticker, light-effect and mask screens now use the new shared ones. It has to follow them, or it no longer builds and drifts from its siblings. Its setup should run in the same lifecycle hook as the other screens. Confirm, error tips, font-list updates and clicks should go through the shared entry points. The merged picture should be saved to the same location the sticker screen uses, so all edits land in one place.

Today PsTxtActivity does its setup in an initData override. The confirm button calls confirmSave unless stickerView.s() is true, in which case it just finishes. Load failures go through showErrorTip. The typeface adapter is driven through the unclear short names P, U and y. The merged bitmap is saved under App.getInstance().getImagePath(). The sibling screens now override initViews, call showTipWithDelay for the "图片错误" tip, and use setList, setOnItemClickListener and getItem on their adapters. The sticker screen saves through saveBitmapTo with getSavePath(), so this screen is out of step with all of them.

I rename the override to initViews and keep the readPictureOrFinish early return as the first statement, so a missing picture still stops setup. The confirm path keeps its stickerView.s() branch and calls performAction in place of confirmSave. The sticker and light screens wrap their confirm in showAdThen instead, so I want to check in PsBaseActivity what performAction does. It should still reach the save routine here and not just look alike. The font loading stays on a worker thread, and runOnUiThread still wraps the adapter's setList. Only the method names change. The save path switches to getSavePath().

Other screens not listed may still call the old names and need the same pass. A test should check three things: a missing picture still finishes early, picking a font still changes the current e_2 sticker and redraws, and a confirmed save writes to the getSavePath() location.